When the server reports a stored friend as online in neither the game nor the app, the parsed contact keeps its old online status, for example still showing them in-game. Such a friend should show as offline. Payloads that carry neither flag should leave the status alone.

In Contact.parseContact an explicit "online" value wins. Otherwise gameOnline equal to 1 gives status 3, and failing that appOnline equal to 1 gives status 1. If neither is 1, nothing is assigned, so f_onlineStatus keeps whatever it already held. That is 0 for a new contact, but for a friend already in storage it is probably the stored value. So a friend once at 3 stays at 3 even when the server sends gameOnline 0 and appOnline 0.

I can't just set 0 whenever neither value is 1. optInt returns 0 for a missing key, so a payload without either flag would also wipe the status, and such partial updates should leave it as it was. So, in the branch where appOnline is not 1, I assign 0 only if the object has gameOnline or has appOnline. Any present value other than 1 then counts as offline. The comment above the block also needs to say this. A test should store friend 104 with status 3, parse a payload with gameOnline 0 and appOnline 0, and expect 0.